The world generation test class does not build. A handful of its helpers and two test bodies call methods by readable names: `place`, `feature()`, `config()` and `getGenerationSettings()`. The game classes this project compiles against do not offer those names. Everything else in the same file already uses the `m_…`/`f_…` style names those classes do expose. Until this is fixed, none of the world generation checks can run. That covers ore placement, tree decorators, biome feature steps and the two structure features. The test should compile and exercise the same behaviour as before, with no change in what it asserts.

The test file reaches into worldgen objects in a few places. The `place` helper unwraps a configured feature holder with `m_203334_()` and calls `place(level, null, random, pos)` on the result. The `decorators` helper walks from a placed feature to its configured feature to its `TreeConfiguration` using `feature()` and then `config()`. The `firstVegetal` helper and the biome step check both start from `getGenerationSettings()`. The ore test and the structure test ask the Forge feature registry for the key of `configured.m_203334_().feature()`. All the surrounding calls already use the other naming style: `m_203334_`, `m_47818_`, `m_203614_`, `m_123341_`, `RandomSource.m_216335_` and the field `f_68187_`. So the readable names are the odd ones out, and they probably just don't resolve against the classes on the classpath.

The fix is to swap each unresolved call for the name the classes do provide, and keep each call's meaning. Configured-feature placement becomes `m_224953_` with the same four arguments. The biome's generation settings accessor becomes `m_47536_()`. On the placed feature, the accessor for its configured-feature holder becomes `f_191775_()`. On the configured feature, the feature accessor becomes `f_65377_()` and the config accessor becomes `f_65378_()`. These are invoked as methods, which fits record-style accessors. I need to double-check that each name belongs to the type at that point in the chain. `feature()` on a `PlacedFeature` and `feature()` on a `ConfiguredFeature` are different members with different new names. Confusing them would either fail to compile or, worse, compare the wrong thing.

I could add a small helper layer or reflection to hide the naming. That would be out of step with the rest of the file, which calls these names directly. It would also add indirection to a test whose value is in being plain. Direct substitution keeps the test readable alongside its neighbours and changes no assertion logic.

Beyond this file, other tests or main-source classes probably use the same readable names for features, biomes or placement. Those still need a look, because the build fails until every one is consistent. The feature classes referenced here, such as `SlibornOreFeature`, `IronCoolFeature` and `ObamaTempleFeature`, expose a `CONFIGURED_FEATURE`. If they call `place` or `config()` internally, they need the same treatment.

Once it compiles, the behaviour the tests pin down should be unchanged. Ore features must come from the `smacks_mod:` namespace and place in their intended dimension. Each biome's vegetal tree must carry the expected decorators. A feature must appear in exactly the expected generation step for the listed biomes and in no step elsewhere. The two structure features must map to `smacks_mod:iron_cool` and `smacks_mod:obama_temple` and place at the fixed position in both the overworld and death dimensions. Running the full class after the rename should confirm the renamed accessors return the same objects as before.